Across the activities, the checks for "no network" and for a failed request compare against bare literals: 0 for the network state and -1 for the request result code. This obscures intent and can silently drift from the real values. The checks should name the values they mean instead.

In this activity, netOperate only sends the androidVersion request when NetUtil.getNetworkState returns something other than 0. onRequestFinished treats a resultCode of -1 as the failure path and dismisses the progress bar. Both numbers are unexplained, and they mirror values owned elsewhere: the "no network" state in NetUtil and the error code the request service reports. If either source ever changes, every caller breaks without a compile error. I'll compare against the named constants instead, NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE. That needs an import of com.obbero.cm.restfull.service.WorkerService here. I'm not adding a local constant per activity, because that would duplicate the literal again.

Behaviour must not change. NETWORK_NONE has to equal 0 and ERROR_CODE has to equal -1, so I'll confirm both definitions before relying on them. The same substitution goes into the other activities with identical checks: GameMustActivity, HomeAllGameActivity, PaymentMethodsActivity and the rest. A test should pin down that no connection still skips the request, and that a -1 result still takes the error branch.